The event-card binding stores several bound values in fields whose names do not match what was set. The description goes into a subtitle field, the label into caption, the timestamp into eventId, and updatedAt into extraId. The home view model goes into viewModel rather than homeViewModel. Anything else that reads these values by their proper names, such as getters or sibling code, probably sees stale or null data. The click callback is also still named after the old internal callback method and no longer matches what the click binder expects. Each value should land in its matching field, and clicks should reach the card again.

Right now, in EventCardBinding3, each setter writes to a field with a different name. setHomeViewModel writes viewModel, setDescription writes subtitle, setLabel writes caption, setTimestamp writes eventId, and setUpdatedAt writes extraId. executeBindings and the click handler read those same mismatched fields back, so inside this class the values line up. Any other code that looks for homeViewModel, description, label or timestamp does not. The sibling binding EventCardBinding4 declares bindables under three of those proper names, all but label, and has getters such as getTimestamp and getCount that read them. It also declares separate subtitle and eventId bindables. I'd guess the parent, HomeWidgetBinding4, follows the same pattern, which still needs a look. If so, a timestamp set through this class lands in eventId and leaves timestamp null for any getter. A description would also overwrite whatever subtitle is meant to hold.

The fix is to point every setter and every read at the field named after the value. That means homeViewModel, description, label, timestamp and updatedAt. I considered keeping the old names and adding aliases in the parent, but that leaves two fields for one value that can drift apart. Matching the names in one place is simpler and keeps the parent's fields as the single source. The local variable names in executeBindings, such as viewModel, description and label, can stay as they are, since only the field reads change. The dirty bits each setter raises, 0x4, 0x8, 0x40 and 0x100, stay the same, so rebinding behaves as it does now.

The second part is the callback. This class overrides _internalCallbackOnViewClick, and other bindings such as HomeWidgetBindingImpl, EventMoreButtonBinding, HomeZzimsViewBinding, HomeEventGroupViewABinding and EventItemBinding2 are moving to onViewClick. The click binder's listener interface probably declares onViewClick now, so the old name would either fail to compile as an override or never be called. I'll rename it here with the same signature and body, apart from the field renames.

There are some edge cases. setUpdatedAt still only stores the value, with no dirty bit and no notification. After this it writes updatedAt, but the comment above it still names extraId and should be brought in line. The click handler reads its fields when the click fires, so after the rename it uses homeViewModel, label and timestamp. The null check on the view model still gates whether anything happens. I also need to confirm the parent really declares homeViewModel, description, label, timestamp and updatedAt. If any is missing, it must be added there, and any leftover references to viewModel, subtitle, caption, eventId or extraId elsewhere need a sweep.

A test should set each variable through its setter and check that the matching parent field or getter returns it. getTimestamp is the clearest case, if the parent exposes it. It should also check that setDescription does not touch subtitle. Another test should fire a click on the bound view and check that onViewClick reaches the view model with the current label, count and timestamp. It should also check that a click without a view model does nothing.